The wearable training screen is out of step with the shared step model, gender helper and image-loader manager, whose accessor names have changed. The screen still calls the old names for the step's rest time, the step's id, the gender check and the image display options, so the watch build breaks. I want the training screen to use the current names and to behave exactly as before: the same background image, the same rest-or-continue flow between steps, and the same step ids in the skip analytics events.

The training activity touches these APIs in four places. reloadBgImage passes the current exercise and a gender flag from Gender.isMaleCode into WorkoutHelper.getPreviewImage, with ImageLoaderManager.INSTANCE.getDefaultOptions for display. When a group finishes and it is the last group in the step, the code reads getCurrStep().getRestTime(). If that is 0 it calls nextStep and plays the coach audio; otherwise it saves the value before nextStep, because nextStep changes what getCurrStep returns, then calls openRest. The rest-skip and step-skip analytics put the step's getId into "step_id".

Those accessors are now getGap, get_id, Gender.isMale and getDisplayOptions. BaseTrainingActivity, BaseData and DownloadActivity already move to the new names for the same model and helpers. I am renaming each call one for one, with no wrappers or old-name aliases; keeping both names would leave two spellings of the same field. I am keeping the order around nextStep: the rest time has to be read before the step advances. I am also keeping the "" fallback for step_id when getLastStep is null. I can't tell from the name alone why the id accessor is spelled get_id. I only need it to return the same id getId did, which is worth checking in the step class.

Other callers in the wearable module probably still use the old names and need a search before the build goes green. A test should check three things. A step with a gap of 0 goes straight to the next step with no rest screen. A step with a nonzero gap opens rest with the finished step's value, not the next step's. The skip events carry the expected step id, or "" when there is no previous step.